The course list screen's data binding does not match its layout. Its two included sections, the empty-courses state and the sign-up banner, are typed as bindings that belong to unrelated layouts. The list, progress bar and swipe-refresh fields also have names that do not follow the ids in the layout. As a result, the screen cannot reliably inflate or reach the banner's sign-up link and close button. The binding should expose each include with its real binding type and under names that match the layout ids. That way the course list and its empty and sign-up states can be wired up and driven from code.

Today CoursesBinding hands its shared base, ListRefreshBinding, a RecyclerView from slot 5, a ContentLoadingProgressBar from slot 3 and a SwipeRefreshLayout from slot 4. It also hands over two child bindings: slot 2 cast to PollingResultBinding4 as emptyState, and slot 1 cast to ImageCardBinding2 as errorState. Everything downstream works through those two fields: setContainedBinding, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner. The field-change callbacks onChangeEmptyCoursesFlag and onChangeEmptyCourseFlag also take those types. It is unclear what layouts those two binding types stand for. They are not the course list's empty view or its sign-up banner, and if the inflated includes are anything else, the casts in the constructor will fail at inflation time.

The real includes are the empty-courses view and the sign-up banner, which has the ll_sign_up_for_reef link and the iv_close button. So I am introducing proper bindings for both. ViewEmptyCoursesBinding has no variable and nests the banner as its own containerInfo. ViewEmptyCourseBinding exposes llSignUpForReef and ivClose. In ListRefreshBinding I am retyping the two child fields to those classes and renaming all five fields after the ids: list, progress, refresh, containerEmpty and containerInfo. Renaming is better than only fixing the types. Without it, the code would keep saying "errorState" for a banner that has nothing to do with errors, and callers would have to guess which field is which.

Within CoursesBinding the changes are mostly mechanical, but the slot assignment is not. Before, the empty-state field took slot 2 and the other include took slot 1. Now containerEmpty takes slot 1 and containerInfo takes slot 2. I believe the include order in the courses layout puts the empty-courses view first, so this is the correct mapping. I still need to check it against the include table that feeds this constructor, because a swap there would only show up as a ClassCastException. The onFieldChange cases keep the same pairing: local field 0 goes to the empty-courses binding and local field 1 goes to the banner. Only the cast types change. The local field count of 2 stays.

The dirty-flag logic stays as it is. invalidateAll sets 4L and invalidates both children. onChangeEmptyCourseFlag ORs in 2L on field id 0. Both callbacks still ignore other field ids. hasPendingBindings still reports true when either child has pending work. I keep the existing order: the banner is checked and executed before the empty view. One thing to watch is that CoursesBinding.containerInfo is a separate instance from the containerInfo nested inside containerEmpty. Code that wants to react to a close tap has to pick the right one.

Several other places have to change as well. The ListRefreshBinding constructor signature changes in its parameter types, so every subclass besides CoursesBinding needs its super call updated. Any fragment or adapter that reads recyclerView, progressBar, swipeRefresh, emptyState or errorState probably needs the new names; I still need to search for those uses. The class comment on ListRefreshBinding should name the new fields. Separately, NumericPollBinding uses unclear lifecycle type names, and I am switching those to LifecycleOwner, LiveData and MutableLiveData so that its casts compile against real types.

A test should inflate the courses layout and check several things. containerEmpty should be a ViewEmptyCoursesBinding and containerInfo should be a ViewEmptyCourseBinding, and the banner's llSignUpForReef and ivClose should be non-null. Setting a lifecycle owner on the parent should reach both children. After executePendingBindings, hasPendingBindings should be false, and calling invalidateAll should make it true again.